Several public method names in the app carry typos or stray characters. Examples are the setter on HealthMessageBean named `setThisWeekConsumHeat1`, which doesn't match its getter `getThisWeekConsumHeat`, the application method `setHealthMessag`, and the toast helper `showShotToast`. These names are confusing to read, hard to find by search, and easy to misuse. The request is to give them their correct spellings across the codebase so that each accessor pair lines up and callers read naturally. Behaviour must stay exactly as it is today.

In this activity the weekly calorie figure is written three times. Each time it is set to `totalHeat + todayHeat` through `setThisWeekConsumHeat1` and then read back with `getThisWeekConsumHeat` for `setWeekConsum`. The two halves of that accessor pair don't match. The trailing "1" suggests a second variant exists, but the setter only assigns `thisWeekConsumHeat`. That mismatch is the whole problem here. The setter runs correctly, and nothing about the value changes.

I'm renaming the setter on HealthMessageBean to `setThisWeekConsumHeat` and updating the three call sites here. I'm not adding a correctly named alias that delegates to the old method, because keeping both names would preserve the confusion the rename is meant to remove. The same reasoning applies to the related cleanup elsewhere. `setHealthMessag` becomes `setHealthMessage` in the login, startup and profile flows. `showShotToast` becomes `showShortToast` in the address forms, the sports page and the BLE manager. Those renames also have to land in MyApplication and ToastUtil themselves. I still need to check those declarations and search the whole project for any remaining callers, including reflection or string-based lookups, which the compiler won't catch.

Because this is purely a rename, the compiler is the main safety net: any caller I miss fails the build instead of misbehaving at runtime. A small unit test on HealthMessageBean should confirm that a value set through `setThisWeekConsumHeat` comes back unchanged from `getThisWeekConsumHeat`. That test pins the accessor pair by name so the mismatch can't quietly return.